The landscape editing screen is hard to read and maintain because many local variables, parameters and fields have misspelled or meaningless names: "crappedWidth", "fonalBitmap", "buttomC", "convredMFor1", "operatnHLFWidth", "testDI", "LargestFileDir", "arr1" and others. Some names are actively misleading. The sample-size calculation calls its per-axis ratios "halfHeight" and "halfWidth", and the save task keeps the picture to be saved in a field called "display". Please give these clear, correctly spelled names that say what each value holds. The screen must behave exactly as it does now.

The screen works, but reading it is a chore. The add-button bitmap is called bg_btn. The slot rectangle built from the frame's centre and size is convredMFor1 in one method and convrMFor in another, and mapPoints takes it as convrMFor1. The decoded gallery photo is mbitmap, and the result of getFinalBitmap is fonalBitmap. The crop sizes in cropTransparentArea are crappedWidth and crappedHeight. getCameraDirectory juggles file, testDI, fileDIs, CurFile and LargestFileDir. None of these names tells the next reader what the value is, and several are plain misspellings.

Some names are worse than unclear. In the inSampleSize calculation, halfHeight and halfWidth hold the rounded ratio of the image size to the requested size, not halves of anything. The comment above them already speaks of axis ratios, so heightRatio and widthRatio match both the comment and the code. In restoreAddButton, convertedRRX and convertedCenY are the slot centres taken straight from getArrayForLayout. The comment says centres are used without scaling, so centerX and centerY fit, and the operatnHLF pair becomes halfWidth and halfHeight. In SaveOutputAsynchTask the field display holds the bitmap that is cropped, saved and then recycled, and the constructor parameter is misspelled bitmpap.

I am only renaming, not restructuring. The code suggests a few tempting cleanups: the declare-then-assign pattern around the add-button bitmap, the redundant opt/options pair in getBitmap, and the odd indentation in mapPoints. I leave those alone so the change stays a pure rename that is easy to review. I also notice that the first branch of the sample-size code divides height by reqWidth and width by reqHeight. That deserves its own look, separate from this work. Here I only rename those values and keep the arithmetic as it is.

Scoping is where a rename can go wrong. In SaveOutputAsynchTask, the field and the constructor parameter both become bitmap, so the assignment has to be this.bitmap = bitmap. Otherwise the parameter is assigned to itself and onPostExecute sees null. doInBackground and onPostExecute must refer to the field. The two dialog branches each get a local called options, which is fine because they sit in separate blocks. Still, I need to check that nothing in the enclosing method already uses that name. The parameter of mapPoints becomes rect, so I need to confirm no local inside mapPoints shadows it. slotRect and widthRatio appear in more than one method, which causes no clash. onBrushSizeChanged is an override, so renaming its parameter to size does not affect callers. Fixing buttomC to bottomC has to cover both the local and the _M1 variable.

Beyond that, nothing else should need to change. Every renamed identifier is a local, a parameter, or a field of the inner task class. No public method signatures change apart from parameter names. I still want a project-wide search for any outside access to SaveOutputAsynchTask's old display field, since the class is public.

Verification is about showing that behaviour did not change. The project must compile, and a before-and-after comparison should show only identifier changes. The key flows must still work: picking a gallery photo fills the touched slot, saving crops the transparent border and writes to the camera directory, long-pressing an image or text still shows the options dialog, and changing the brush size still persists it. A unit test on the sample-size calculation, with a few fixed width and height inputs, would pin its current output. A save run should confirm the bitmap is not null when it reaches onPostExecute.